The choose-student popup row binder is written against a base class and a drawable helper whose names are unclear (a short package with a one-letter class), so it is hard to tell which library it depends on or how it behaves. I'd like it to reference the real multitype item binder and the standard AndroidX context helper by name, the same as the sibling student binders now do. The popup must look and behave exactly as it does today.

Right now the binder extends `lh.c_2<Student, StudentHolder>` and sets the avatar background through fully qualified `e0.a_2.f(context, ...)` calls in three places. The student whose ID matches the cached `USER_LOGIN_CURRENT_ID` gets `student_check` with `ivCheck` visible. The other students in that branch, and every row in the outer else branch, get `student_no_check` with `ivCheck` gone. Nothing about that logic is wrong. The trouble is that the names tell a reader nothing about where these types come from. `ItemStudentInforBinder` is being moved to `ItemViewBinder` and `ContextCompat`, and the schedule binders to `ContextCompat`, at the same time, so this file should follow.

I'll change the superclass to `me.drakeet.multitype.ItemViewBinder` and replace the `lh.c_2` import with it. I'll also import `androidx.core.content.ContextCompat` and route the three drawable calls through it. I'm deliberately keeping the method name `f` and its `(context, drawableRes)` arguments as they are. The aim is only to make the owning types readable, and renaming the call to some other helper at the same time would mix two concerns. I also won't fold the repeated `student_no_check` calls into a helper, because the branch structure has to stay exactly as it is. These rows are recycled, so every path must keep setting both the check icon visibility and the background.

The overridden methods should still line up with the new superclass. I'll check that, and I'll also check whether this file has any other calls into the old unclear names. A test should bind three rows and check each one's background drawable and `ivCheck` visibility: the current student, another student, and a row in the other list mode. The avatar click listener should only be attached in the first branch.